ApplicationHelper does not compile: a merge from main left conflict markers in it. There is one conflict in the imports and one at the end of the class. HEAD adds a WeChat API accessor, and main adds local-broadcast helpers for push handling. Both sides are wanted, so the file has to build again and keep both the WeChat accessor and the push broadcast methods.

The file has two unresolved conflicts. In the imports, HEAD brings in CommonUtils, IWXAPI and WXAPIFactory, and main brings in LocalBroadcastManager. Near the end of the class, HEAD's getWXApi, which builds an IWXAPI through WXAPIFactory.createWXAPI with the CommonUtils context, a null app id and false, overlaps main's sendPushHandleBroadcast and the broadcast method after it that sends the dual-device and lens-linkage extras through LocalBroadcastManager. The two sides don't conflict in meaning. They only touch the same region, so the right fix is to keep both. Picking one side would either break callers of getWXApi or drop the push broadcasts.

For the imports, I'll put LocalBroadcastManager in its own androidx group ahead of the com.bravora and com.tencent imports. For the class body, I'll let main's broadcast methods run to completion, close that last method properly (the conflict swallowed its closing brace), and then add getWXApi with its doc comment before the class's final brace. Method order doesn't affect behaviour. I won't change either side's logic. The check that matters is that the class compiles, that no marker text is left anywhere else in the file, and that both getWXApi and the broadcast helpers are still reachable. Callers of these methods in other modules probably need only a build check.